The card page transformer null-checks its arguments through an unclear helper, t_2.h from the Gb package, which tells readers nothing about its purpose. It should use the standard Kotlin null-check intrinsic, so the intent is obvious and the class no longer depends on that unclear package.

CardPageTransformer currently imports Gb.t_2 and calls t_2.h on the constructor's context and on the page passed to transformPage. The argument names given to it, "context" and "page", suggest it is a non-null parameter check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and names the intent clearly, so I am swapping the import and both calls. The scale and offset fields and the translation math in transformPage stay as they are.

The thing to confirm is that t_2.h really behaves like checkNotNullParameter, throwing on null with the parameter name, and does nothing more. The project must also have the Kotlin stdlib on its classpath. Other classes probably call t_2 as well and need the same treatment, but I still need to check that before touching or removing t_2. A test should assert that passing null for the context or the page throws, and that a non-null page still gets the expected translation.